Voice message playback can crash the app when playback is stopped or switched to another message while it is in progress. A background thread keeps polling the player for position and duration to drive the progress bar, and if the player is stopped and released at the same moment, that thread can touch a released player and throw. Stopping, switching messages or pausing during playback should end the progress updates quietly, without a crash and without a stale progress value being reported afterwards.

Right now the progress thread in AudioManager loops while currentMediaPlayer is non-null, playing, and a currentMessageId is set. Each pass reads isPlaying, duration and currentPosition, invokes onProgressChangedCallback, stores currentPosition, then sleeps 100ms. Only InterruptedException is caught. The stop path interrupts the thread and then stops, resets and releases the player before nulling the fields. Nothing orders those two threads. The interrupt only takes effect at the sleep, so the poller can be partway through reading a player that is being released. That gives IllegalStateException, which escapes and takes the app down. The loop condition itself has the same race: it dereferences currentMediaPlayer!! after a separate null check.

I want the stop/reset/release sequence and the clearing of currentMediaPlayer, currentMessageId and currentPosition to share one lock with each progress read. The object is a singleton, so locking on AudioManager in both places is the obvious choice. In the poller, only the read-and-callback block goes inside the lock. The sleep stays outside, so stop never waits 100ms. Inside the lock I re-read the player and re-check isPlaying, so a player that was already nulled is skipped. The loop condition becomes a safe call, isPlaying == true, and is still read without the lock. That read can still race with release, so I also catch IllegalStateException and treat it like an interrupt. Creating the player in two steps, assignment and then apply, doesn't change behaviour much. The field is set before prepare instead of after, which is probably worth checking against the loop condition.

Note that the callback now runs while the lock is held, so a callback that calls back into stop on another thread would block. A test should call stop repeatedly during playback and check for no exception, no progress callback after stop returns, and currentPosition reset to 0.